The view binding class for the recents list item finds its thirteen required child views through a helper called l_2.d, imported from a package named "of". That name says nothing about what the call does. Nearby binding classes use the same helper, or one called ViewLookup in the same package, so the code is inconsistent and hard to follow. The bindings should use the standard AndroidX view binding lookup, as other Android projects do. Behaviour must stay exactly the same: every required view is still found under the root, and the bind stops at the first missing one.

Right now ItemRecentsBinding.bind looks up each child view by calling l_2.d(rootView, id) and casting the result. The thirteen views are recentsDate, recentsFrom, recentsImp, recentsItem, recentsLabel, recentsLoc, recentsMes and textView1 through textView6. All are TextView except recentsItem, which is cast to ConstraintLayout. Each lookup sets id first and breaks out of the labelled block missingId when the result is null. I take it that the code after that block uses id to report which view was missing, though I should confirm that. The name l_2.d, and the "of" package it comes from, are unclear. A reader cannot tell from them that this is the ordinary "find a child view by ID" step.

The other binding classes show the fix. SchTimePickerBinding uses ViewLookup.findChildViewById from the same "of" package, and ItemMemberFindBinding and ItemStationsBinding use l_2.d, so the same lookup goes by two names. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings normally make. I will switch this file's import to androidx.viewbinding.ViewBindings and replace each l_2.d call with it. The sibling bindings get the same change, so they all share one helper. I am choosing the library call over renaming l_2 to something clearer inside "of". A renamed local helper would still be custom code to maintain, and the two local names would still have to be merged.

Edge cases come down to whether the two helpers behave the same. The library method searches the children of the given root for the ID and returns null when nothing is found, and the null checks here rely on that. I should check what l_2.d actually does. If it searched differently, for example only direct children or without treating the root specially, some lookups could now succeed or fail differently. The casts stay unchanged. A recentsItem that is not a ConstraintLayout still throws ClassCastException, as the existing comment says. The order of the lookups stays the same, so the first missing ID is still the one reported, and later IDs are still never tried.

Other code has to change with this. The build must depend on androidx.viewbinding, and I need to confirm that the module declares it rather than relying on a transitive dependency. ItemMemberFindBinding, ItemStationsBinding, SchTimePickerBinding and probably other binding classes need the same change. Once nothing imports l_2 or ViewLookup, I should check whether the "of" helpers are still used anywhere. If they are not, they can probably go, but only after a project-wide search.

A test should inflate item_recents with all thirteen IDs present and check that bind returns a binding whose fields are the matching views. A second test should remove one required ID, such as textView4, and check that bind throws and names that ID. A third test should put a view of the wrong type under R.id.recentsItem and check that a ClassCastException comes through. Together these pin down that switching to the library call changes nothing for callers.